In BPPUtil, calculateAverageRating still calls its parameter takeData and its loop variable aTakeData. Those names say nothing about what the method averages. Rename them so the code plainly reads as summing an array of Review ratings, without changing what the method returns.

Right now calculateAverageRating takes a Review[] called takeData. It walks the array with a loop variable called aTakeData, adds up each rating into averageRating, and then divides the total by ratingCount. The comment above the method already talks about "feed ratings" and reviews. The identifiers, though, look like they were left over from some earlier data source, and the name aTakeData is hard to read. I'll rename the parameter to reviews and the loop variable to review, so the loop reads as a plain sum over review ratings.

This is a local rename and nothing more. The parameter is local to a private static method, so callers that pass an argument by position are unaffected. The null check, the loop, the division by ratingCount and the rest of the branch logic all stay as they are. A quick recompile should be enough to check it. A characterization test can pin the behaviour: ratings 4, 5 and 3 with a count of 3 return 4.0, which is the example the comment gives. The null-array paths should keep behaving as they do now.